Every paged list screen in the app repeats the same block of code to push a freshly loaded page into its adapter and to stop load-more once the last page is reached. The copies can drift apart. I want this page handling in one shared place, so all screens behave the same and a fix applies everywhere.

In MainSearchActivity's success callback, once data is non-null the code calls adapter.setPageSize with the list size, or 0 for a null list. It appends the items through notifyDataChangedAfterLoadMore(list, true) only when the list is non-empty. When mPage >= data.getPages() it calls notifyDataChangedAfterLoadMore(false) to end load-more. That same sequence is repeated almost word for word in MasterList, AlxActivity, LSActivity, ZzsActivity, FlashoverTest, ScListFragment and others. So I'm moving it into a static Utils.showPage(adapter, list, mPage, pages) in the existing utils class. A base-class method would not work, because both activities and fragments use the block, and the list item types differ from screen to screen.

The helper must keep the exact order and conditions. That includes the null check and the empty check, and the >= comparison against pages. It probably needs a generic list parameter and whatever adapter type exposes those two notify methods. I'm adding the Utils import here. A test should check that a null or empty list gives a page size of 0 with no append, and that load-more stops only once mPage reaches or passes pages.